Saving data from the planner window does not work properly. The save dialog opens with an empty title and an empty approve button, and no confirmation message appears after the data is written. The action's built-in text table is empty. The action also still calls the old names for message lookup, map writing and status display, which the rest of the window no longer uses. Saving should show a properly labelled dialog, write the header and entries in the plan format the controller expects, and report success to the user the same way the load and open actions do.

Right now the static initializer of SaveDataAction decodes its texts from an empty encoded string in each of its two blocks. The first block uses a chunk of 27 and mask 113, and the second uses chunk '*' and mask 127. With no input, the seven-slot decoded table never fills. The code reads strings[1] for the dialog title, strings[0] for the approve button and strings[5] for the message after a section is written, so all three come out empty. On top of that, actionPerformed goes through Messages.getMessage, Resource.writeSortedMap and mb.log(mb.lookup(...)). The controller code now uses Section.writeSortedMap to write plan files, and the load and open data actions report through MessageBundle.show with texts from Messages.get.

The fix needs two things. Each block needs a real encoded table, and each block needs a chunk value that matches how that table is divided, so the decoding loop yields the entries at the indexes the action reads. I'm using '\u0013' for the first block and '\u0004' for the second, and I'm keeping the masks as they are. The chunk and the data have to change together; a table paired with a mismatched chunk would decode into wrong boundaries. I'm not touching the decoding loop itself. The same pairing is being done in OpenProjectAction, LoadDataAction and OpenDataAction, so this action ends up consistent with them.

For the calls, I'm switching to Messages.get for the title and the button label. The header goes through Section.writeSortedMap, which matches how the controller documents the plan format: a header map followed by one map per entry. The confirmation goes through mb.show(Messages.get(msg)), which is the pattern LoadDataAction uses. I could have kept MessageBundle's own lookup, but resolving through Messages keeps every action on one lookup path. The control flow stays as it is. Checks.getCheck still decides whether hasNext is tested before the first entry, and the try-with-resources on the FileOutputStream is unchanged.

A test should check that the decoded strings at indexes 0, 1 and 5 are non-empty. It should check that the chooser's title and approve text come from Messages.get. It should also check that a saved file begins with the header map, which the controller's reader accepts, and that the confirmation is shown after a section is written. A round trip through the load action would pin this down.